The two-average indicator options panel builds its labels as local variables called l1 through l6. The layout code then places and adds them by those numbers, so a reader has to look back at each constructor to know which caption sits beside which field. This makes the panel hard to follow and easy to get wrong when labels are moved or reordered. I want each label to be named after what it captions: the two means, the two mean types, the periods and the colour. The panel must look and behave exactly as it does now.

The TwoAveragePanel constructor creates six JLabel locals, l1 to l6, with the captions "Média 1", "Média 2", "Tipo da média 1", "Tipo da média 2", "Períodos" and "Cor". The layout section then calls setBounds on each label next to its matching component. The pairs are periodsField, mean1Field, mean2Field, mean1TypeCombo, mean2TypeCombo and colorButton. The section then adds them in pairs. The colour label and button are added only when the panel is not embedded. The numbering does not follow the layout order: l5 comes first, and l6 sits inside the embedded check. Nothing in the code tells the reader which number goes with which control. That is the whole problem. It is a readability issue, not a behaviour bug.

I will rename the locals after their captions and their partner fields: mean1Label, mean2Label, mean1TypeLabel, mean2TypeLabel, periodsLabel and colorLabel. The field names already use this vocabulary, so each label reads next to its control. Promoting the labels to fields would be a bigger change than the need calls for, because nothing outside the constructor uses them. Building them inside a helper is also possible, but it would change the structure for no gain. A plain rename keeps every setBounds rectangle, the add order and the embedded condition as they are.

The rename must cover every use: the declarations, each setBounds call, and each add call, including the colorLabel add inside the `!this.embedded` block. If one reference is missed the code will not compile, so the compiler catches partial edits. I must not touch the coordinates or the add order, since the absolute layout depends on them. The layout mentions useFirstRuleCheck and layoutLineOptions(150), and those stay as they are.

StochasticPanel has the same l1 to l8 pattern. It gets the same treatment with kLabel, dLabel, kTypeLabel, dTypeLabel, periodsLabel, overboughtLabel, oversoldLabel and colorsLabel, so the two panels stay consistent. No test is needed beyond a successful build. If there is a UI test, it should confirm that both panels still show the same captions at the same bounds in both embedded and non-embedded modes.